The player screen's ad listener still refers to Player fields and preference-store methods that no longer exist after the activity's storage moved over. Because of this it no longer matches the activity and won't compile. It needs to use the player's current state flags and settings storage so that interstitial loading and timing keep working.

Today the listener sets player.addCounterEnabled to false when a load fails and to true in d(). In a() it sets player.adReady, calls loadInterstitial, and reads and writes the PlaybackState through player.preferenceStore with getPlaybackState and setPlaybackState. Player now keeps its settings in a field called settingsManager, typed as PreferenceStore, which offers loadPlaybackState and savePlaybackState. The old flag names probably no longer match what Player declares. The listener therefore has to follow Player's names: interstitialReady for the failure and d() paths, interstitialShown in a(), and the new load and save calls. I keep loadInterstitial as it is.

I keep the behaviour the same. A failure clears the ready flag and d() sets it again. a() still starts the next load and stamps setPlayerAdShownAt with the current time, and it still leaves out the counter reset that ChapterAdListener does. I still need to confirm that Player declares interstitialReady and interstitialShown. A test should check that a() saves a state with playerAdShownAt updated, and that failure and d() switch interstitialReady off and on.